The group-buy detail goods currently drops two things the Tuan/getGroupDetail response sends: the discount ("youhui_content", with its amount off and link) and the list of coupon kinds the goods accepts ("coupons", each with a cou_id). The new take-part screen needs both. It shows the discount, and it offers only the user's coupons that this goods accepts. The goods model should carry these fields so that screen can get them from the detail data.

Right now GroupBuyGoods_v2.fromJson reads the state, price, counts and end_time from the JSONObject. It ignores "youhui_content" and "coupons", so anything built from the goods has no discount and no accepted-coupon list. The take-part screen (CanTuanCompleteActivity) reads these through ShareGoodsInfoData, which has a YouhuiContentData and a coupons list. Both have to come from somewhere. The detail goods is the natural source, because it already parses that response.

I'll give the goods a youhuiContentData field and a couponsDatas list, and initialise both up front. Then callers never see null, even when the server leaves the keys out. The class is Serializable and so are the two new types, so passing it in an intent still works. I parse with optJSONObject and optJSONArray, in the same lenient opt style as the other fields. A missing "youhui_content" leaves the empty strings from YouhuiContentData. A missing "coupons" array leaves the list empty because the loop checks for null. One weak spot remains. I call optJSONObject(i) directly, so a non-object entry in the array would throw. I should probably skip such entries instead of dereferencing blindly. Whatever builds ShareGoodsInfoData from this goods still needs to copy these fields across, and I need to check that. A test should cover three cases: a full response yields both discount strings and every cou_id in order; missing keys yield empty defaults; an empty array yields an empty list.